The business detail screen decides its behaviour from bare numbers: price item types 0 to 4 and 512 for the "自定义" custom entry, and service categories 2, 3, 4, 5, 101, 102 and 103. Readers cannot tell what each number means, and the same values are spelled out again elsewhere in the app. This screen should use the shared named values for price types and consultation categories, so its meaning is clear and stays in step with the rest of the app. What the screen does for users must not change at all.

Right now the activity branches on raw integers everywhere. When it splits `bussDetail.getPriceList()` it switches on type 0 to 4 and fills the normal, email, paper, standard and pro lists. It uses 512 in several places to mean "custom escort time": the item appended to `normal` in escort mode, the check on `id` that shows `customTimeChooser`, the check that opens `showCustomEscortTimeSelector`, the "请先选择陪护时间" guard, and the decision to skip the "PriceId" parameter. Categories are also bare numbers. `isEscort()` tests 101 and 3, the UI switch sends 2, 4, 5, 102 and 103 to `handleDmUI()` and 3 and 101 to `handleEscortUI()`, and the order URL branch repeats the 3 and 101 test.

The problem is only that nobody reading this can tell what the numbers mean. And if one of them changes, every spot here has to be found by hand. No bug is being fixed.

The meanings already exist as named constants. Price types live on `DocumentPriceItem` (TYPE_NORMAL, TYPE_EMAIL, TYPE_PAPER, TYPE_STANDARD, TYPE_PROFESSION, TYPE_CUSTOM). Categories live on `AbsConsultationFragment` (CATEGORY_LETTER, CATEGORY_ESCORT, CATEGORY_REVIEW, CATEGORY_DRAFT, CATEGORY_ESCORT_BUSINESS, CATEGORY_LETTER_BUSINESS, CATEGORY_CONTRACT_BUSINESS). I'll reference those instead of adding private constants in this activity, because a local copy would just be a second place to keep in sync. I'm also not moving to an enum: the values come from the server and are stored as ints, the `switch` statements are on ints, and an enum would be a far larger change than renaming. The only new dependency is an import of `AbsConsultationFragment`. Having an activity depend on a fragment class for constants is a bit odd, but that is where they are defined, and moving them is out of scope.

The risky part is making sure each constant has exactly the value it replaces. TYPE_NORMAL through TYPE_PROFESSION must be 0 to 4 in that order, and TYPE_CUSTOM must be 512. CATEGORY_LETTER, CATEGORY_REVIEW and CATEGORY_DRAFT must be 2, 4 and 5. CATEGORY_ESCORT must be 3. The three business categories must be 101, 102 and 103 as mapped. I need to open both classes and compare them one by one, since a mismatch would compile and quietly send a category down the wrong UI path. The constants also have to be `static final int` compile-time constants, or the `case` labels won't compile. Within each switch they must all be distinct, or the compiler rejects duplicate labels.

A few spots need care. The `(int) id == ...` comparison keeps its cast, and only the right-hand side changes. `getLastCheckedType()` and `getItem(pos).getType()` return ints, so comparing them to the constants is the same as before. The default branch of the category switch is untouched. I should make one last pass through the file for any stray 512 or category literal I might have missed, so no bare value is left behind.

Since behaviour must not change, a test should pin down current results rather than new ones. For category 3 and category 101, `isEscort()` is true, the escort UI shows, and a custom item with type 512 is appended to the normal list. Categories 2, 4, 5, 102 and 103 go to the document UI. A price list with types 0 to 4 lands in the matching buckets. Placing an escort order with the custom type selected and `mSelectedNum` at zero shows the "请先选择陪护时间" toast. With the custom type checked, the request omits "PriceId"; with any other type, it includes it.